The registration request code in RegisterRunnable is hard to read and review. The constructor takes anonymous parameters s, s1, s2 and s3 in an order that differs from the field order. The run method copies those fields into more throwaway locals (s through s6, plus raw_str_dec), so it is hard to see which value becomes which query parameter or the POST body. The goal is for the constructor parameters and the locals to say what they hold. Registration must keep working exactly as it does now, with the same URL, the same optional-parameter handling and the same response processing.

RegisterRunnable's constructor receives the user name, password, phone and email as s, s1, s2 and s3. The Javadoc has to warn that this order differs from the field order. run() then copies the fields into s through s3 in yet another order and builds the server URL in s4. It appends the common params via s5, holds the growing URL in s6, and keeps the server reply in raw_str_dec. Nothing here is wrong at runtime, but a reader has to track two remappings to confirm the password goes into the body and the phone goes into UserPhone. That kind of tracking is exactly where a swap bug would hide.

I'll name the constructor parameters userName, password, phone and email, and assign them with this.x. In run() I'll drop the copying locals entirely and read the fields directly. The URL becomes a single `url` variable and the response becomes `answer`. I could keep the locals and only rename them, but they add nothing because the fields are already private and set once. Inlining getServerUrl and getCommonParams into the builder chain keeps the same call order and the same concatenation. The Javadoc about argument order stays, since the order itself does not change.

The behaviour has to stay identical. UserName is always encoded into the URL. UserPhone and UserEmail are appended only when the value is non-null and not equal to "". The password is sent as "PassWord=" plus its URL-encoded value in the POST body via HttpHelper.post with the final flag true. The LoginResponse handling that follows is untouched. The caller, RegSubmitListener, should get matching renames (phoneEdit and emailEdit instead of optionalFirstEdit and optionalSecondEdit, plus named locals) so both ends of the call agree. LoginRunnable, UpdateCheckTask, PayQueryTask and ShareRequestRunnable have the same str/raw_str_dec pattern and deserve the same cleanup.

A test should stub HttpHelper.post and capture its URL and body arguments. It should check that passing a name, password, phone and email yields UserName, UserPhone and UserEmail in that order, with the password only in the body. A second case should check that an empty phone or email leaves its parameter out of the URL.